Every test class that waits for async screens (fortune, news, recipe, wallpaper) carries its own copy of the loop that advances the main looper's clock between checks, and the wallpaper tests use a separate local helper. One shared wait should do this, so all tests behave alike.

Right now the await helper in FortuneTest, like those in NewsTest and RecipeTest, wraps the condition in a lambda. That lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check and hands the result to TestSupport.waitUntil with 20000 ms. The looper pumping is needed because the loaders post delayed work to the main thread. Without advancing the clock, conditions like a view appearing never become true. Repeating this in each class is easy to get wrong, and WallpaperTest calls its own waitUntil, which may not pump the same way.

I am moving the idling into TestSupport.waitUntil itself, which I still need to check and adjust. Each caller then passes only its condition and timeout. In FortuneTest, await shrinks to a single delegation, and the Looper and Duration imports go away. WallpaperTest switches to TestSupport.waitUntil and drops its local helper. Tests should confirm that delayed posts still run: the fortune grid fills and stars render within the timeout, and a condition that never holds still fails rather than hanging.